The image cache helper still relies on the old async-result callback surface, which is being reworked. Its error types now belong to the loading callback, and separate aborting is being folded into the failure path. Until the helper is updated it won't build against the new API, and image load failures and cancellations won't reach callers.

Right now, when the image loader reports a failure, the helper maps FailReason.FailType to AsyncResult.ErrorType. IO_ERROR and NETWORK_DENIED map directly, and UNKNOWN, null or anything else falls to UNKNOWN. A missing failReason also reports UNKNOWN. Cancellation calls abort(null, null). The error enum is moving to LoadCallback, and abort probably no longer exists as a separate entry point. The listener side is being renamed too: in one listener, onFailure becomes onError. So I have to change every ErrorType reference and route cancellation through onFailure(null, null). I'll keep the mapping table as it is rather than redesign it. Only the enum's owner changes, so the switch and its default branch stay untouched.

The main edge case is cancellation. It now arrives as a failure with a null error type. Downstream code probably needs to treat a null type as "cancelled" and not as an error to show the user, and that needs a look. The comment above onLoadingCancelled still says cancellation aborts the task instead of reporting a failure, so it should be reworded to match. Tests should check each FailType mapping, the null-failReason case, and that cancellation delivers onFailure with a null type.